The font helper in Global is called `setCustom`, but it doesn't set anything. It returns a Typeface, which callers then pass to `setTypeface` or wrap in `Global.fontSpan`. Because of that, every screen that styles its menu titles and header text reads misleadingly. The helper should have a name that says it supplies a custom font. All of its callers across the activities should use that name, and fonts should look exactly as they do today.

In SingleBookingRequestActivity, `Global.setCustom(context, name)` is called four times. The navigation submenu loop calls it with `getBaseContext()` and "open_bold", wraps the result in `Global.fontSpan`, and spans it across each SpannableString title with SPAN_EXCLUSIVE_INCLUSIVE. Then `viewsettings()` calls it to set the typefaces of the username, from/to and date TextViews, using "open_bold" or "open_regular". In every case the return value is consumed as a Typeface. The name reads like a mutator, though, which is confusing next to `setTypeface`. I'm renaming the Global method to `customFont` rather than adding a wrapper and keeping the old name. An alias would leave two names for the same call, and the call sites are few and mechanical.

This is a pure rename. The arguments, the span flags and the text-building code stay exactly as they are. The inconsistent SPAN_EXCLUSIVE_INCLUSIVE here, versus EXCLUSIVE_EXCLUSIVE elsewhere, is not part of this change. The sibling activities need the same edit: SingleBookingHistoryRequest, SingleSearchDrive, SingleAwaitingRequest, SinglePendingRequest, and DriverOfferSingle. DriverOfferSingle also has a static import of `setCustom` that has to become `customFont`. A project-wide search is still needed to catch any other callers, since the build fails on any one that is missed. Behaviour shouldn't change, so a compile plus a quick visual check that the bold and regular fonts still render on these screens should be enough.